The binding classes look up view IDs through `com.zentenia.cinema.evo.R.ViewIds`. That does not match the generated resource class for the app's `com.zentenia.evocinemas` package, whose IDs live under `R.id`. The module therefore doesn't compile against the real resources. The bindings should resolve their view IDs from the app's actual R class so they build and map views correctly.

`CinemaItemBinding` fills `sViewsWithIds` in a static block. It maps `showbiz`, `evo`, `listConstraint`, `fav_click`, `cinema_tv` and `address_tv` to slots 1 through 6, and it reaches every ID by the fully qualified `com.zentenia.cinema.evo.R.ViewIds`. The model and view-model classes already live under `com.zentenia.evocinemas`, so the R class is probably generated under that package too, with the standard `id` nested class. The old qualifier points at a package and nested class that don't match that. I'll point each reference at `com.zentenia.evocinemas.R.id` and leave the slot numbers alone, because they have to keep lining up with the binding indices the constructor uses.

This file writes the package out in full instead of importing R, so only its qualifier changes. The other binding implementations, except `WebFragmentBinding`, import R, so each of them needs both its import and its `R.ViewIds` references changed. That includes the `R.ViewIds.dataBinding` tag set on the root view. The fix has to be applied to every binding in the module, not just this one. A compile of the module settles whether everything resolves. A test could inflate `CinemaItemBinding` and check that each slot from 1 to 6 holds the view with the expected ID.